The two list dialogs, the simple list picker and the filterable currency list, do not receive Dagger injection today. When they are shown, their injected members are never populated, so the dialogs cannot obtain the dependencies they need. Both dialogs should be wired into the app's Android injector setup so that injection works for them the same way it already does for the other screens.

InjectorsModule already registers its screens in two ways. Some, such as LoginAuthFragmentInjector and FinalizeConnectionFragmentInjector, are hand-written subcomponents listed in the module's subcomponents and bound into the injector map by class key. Others, like WelcomeFragment, use @ContributesAndroidInjector. Neither SimpleListDialogFragment nor FilterableListDialogFragment is registered either way, so AndroidInjection probably has no factory for them and fails when they ask to be injected. There is already a SimpleListDialogFragmentInjector interface, but it has no @Subcomponent or @Subcomponent.Factory annotations, so Dagger cannot use it yet.

Since that interface exists, I will keep it. I will annotate it as a subcomponent with a factory, add it to the module's subcomponents list, and bind its Factory with @Binds, @IntoMap and @ClassKey(SimpleListDialogFragment.class), following the pattern of the other hand-written injectors. FilterableListDialogFragment has no injector of its own, so the shorter @ContributesAndroidInjector method is the cleaner choice, the same as WelcomeFragment. I still need to check that each dialog's host activity or fragment can supply an injector for fragments, and that each dialog calls the right injection method at attach time. A test should open each dialog and confirm that its injected fields are not null. A failed graph build, such as a duplicate map key, would show up at compile time.